In the About dialog, the field that holds the homepage address label is named as if it were an email label. That misleads anyone reading or editing the dialog. The name should match what the label actually shows, with no change to how the dialog looks or behaves.

The About dialog declares four Label fields: titleLabel, nameLabel, emailLabel and dayLabel. The one called emailLabel is built with a homepage URL string, centered, added to logicPanel and placed with setBounds at 30, 85 with a size of 200 by 25. The Korean comment above it already calls it the homepage address label, so only the identifier is wrong. I'll rename it to homepageLabel in the field declaration and at its construction, add and setBounds calls. I'm not adding a separate email label, because the dialog never shows an email address.

The text, position and order of components stay the same, so the rendered dialog should not change. The field has package-private access, so other classes in the package could in principle refer to emailLabel. I'll search the project for that name before finishing. There is no logic to test, so a quick visual check that the dialog still shows the URL in the same place is enough.